The private helper in WindowConfig that applies the immersive system UI flags is named with a typo ("Visility" instead of "Visibility"). This makes it hard to find by search and looks sloppy. It should be spelled correctly everywhere it appears, with no change in behavior.

Right now `setupMainWindowDisplayMode` calls `setSystemUiVisilityMode(activity)`. That helper gets the window's decor view, applies the option flags and returns the view. The caller hangs an `OnSystemUiVisibilityChangeListener` on that view, and the listener calls the same helper again to reapply the immersive flags whenever the system bars change. The only problem is the misspelling in the helper's name. Anyone searching for "Visibility" won't find it, and it sits oddly next to the correctly spelled Android API names around it.

The fix is a plain rename to `setSystemUiVisibilityMode` at the declaration and at both call sites, the initial call and the one inside the listener. The helper is private, so nothing outside this object can refer to it. Still, I'll grep the project for the old spelling in case it shows up in comments or a similarly named helper elsewhere. Behavior doesn't change, so no new test is needed. Compiling is enough to confirm that every reference was updated.